Saving an ECE profile with the total-students question left blank, or answered later in a column than its group questions, quietly fails. Nothing gets saved, the screen stays open, and the user sees no reason why. The save should stop and tell the user that all fields are required.

Today, inside each column's loop, `totalStudent` goes straight to `Integer.parseInt`. If question "1" was blank, or has not been reached yet in that column, the parse throws a NumberFormatException. The inner JSONException handler does not catch it, so it lands in the outer catch. That skips `setTransactionCompleted` and `finish`, and the transaction's deletes and inserts probably roll back. The user gets no feedback at all. I want to check `totalStudent` for the empty string before parsing, show a short Toast saying "All fields are necessary.", and return.

I prefer this to catching NumberFormatException broadly because that would also hide oversized or malformed totals. Those can still throw, and I'll reword the header comment to say so. One thing needs a look: returning early leaves the transaction begun but not marked complete. I need to confirm that the cleanup path, probably a finally block around `dbHelper`, still ends the transaction and closes the connection. A test should fill every field except the total and expect the Toast, no stored rows, and the activity still open.